Several methods in the User class hold values in local variables with vague names like "tmp" and "fd". This makes them harder to read than they need to be, most of all the long settings check that decides whether the settings guide card is shown. The locals should be named for what they actually hold: the SMS code, the friend data, the stored job-match settings. Behaviour must stay exactly as it is today.

Three methods in User use placeholder local names. getSmsCodeAndCleanSmsToEmpty copies smsCode into "tmp", empties the field and returns the copy. The method that turns an anonymous friend into a real one removes the FateFriendData, builds a FriendData into "fd" and calls addFriend only when it is not null. The guide-card check loads the MatchJobSettingVo stored under "MatchJobSettingVo" plus the uid into "tmp". It then sets showSettingGuideCard to false only if the salary id is non-empty, the position has at least one selector and at least one welfare name is present. "tmp" appears in that condition six times, so it is the hardest to read. I'll rename the locals to code, friendData and setting, matching the types and fields they hold.

This is a rename of locals only. No signatures, fields or logic change. The order of operations stays the same: read the code before clearing it, remove the anonymous entry before the null check. The short-circuit order of the settings condition also stays, so the null guard still comes before getPosition().getSelector(). I need to make sure none of the new names shadows a field of User. friendData and setting probably don't, but I should check the class. A field named code would be harmless anyway, since the local is only read inside the method. Existing tests should pass unchanged. A useful one would pin that getSmsCodeAndCleanSmsToEmpty returns the previous code and leaves the field empty.